The view binding classes for our list items, such as the shuttle adhoc item binding, use local and parameter names that say nothing about meaning. Names like linearLayout, materialTextView, inflate, view2 and findChildViewById2 describe a type or a call, not the view they hold. That makes the bindings hard to read and review, and it is easy to mix up two views of the same type. The wanted outcome is that every constructor parameter and every local in inflate and bind is named after the field or role it fills, with behaviour left exactly as it is.

Today ItemShuttleAdhocBinding's private constructor takes linearLayout, shuttleAdhocDetailsCardView and materialTextView, and assigns them to rootView, shuttleAdhocDetailsCardView and txtDate. In inflate, the inflated view sits in a local called inflate, which shares the method's own name. In bind, the date view found under R.id.txt_date is held as materialTextView. The logic is fine: missingId tracks the lookup order, the root is cast to LinearLayout only after both children are found, and a NullPointerException names the first missing id. The names just don't line up with the fields they feed. In sibling bindings like ItemSsoContinueWithOtpBinding there are two Views, or two MaterialTextViews, whose names tell them apart only by a trailing 2. That is where a swap could slip by unnoticed.

I'll rename without changing structure. Each constructor parameter gets the name of the field it sets: rootView, shuttleAdhocDetailsCardView, txtDate. The inflated view becomes root. Each local in bind takes the field name, so this adhoc local becomes txtDate. I considered a larger cleanup, such as collapsing the nested null checks or moving to a shared helper, but that would change control flow and risk the order in which missingId is advanced and reported. Pure renames keep the bytecode behaviour the same and keep the review trivial. Existing comments about the cast and the lookup order stay as they are.

The same treatment has to go to the other item bindings, namely the shuttle route, SSO continue-with-OTP and office-or-shuttle-stops bindings, and probably more besides, so the convention is uniform. A test should pin down that behaviour is unchanged. It should check that bind on a valid layout fills txtDate and shuttleAdhocDetailsCardView with the right views. It should check that a missing txt_date still throws with that resource name. It should check that inflate with attachToParent true adds the root once.